The list view's empty-view handling and touch tracking misbehave in a few situations. When pull-to-refresh is turned off, or when extra header views are added, the empty view no longer appears for an empty list, or appears at the wrong time. Replacing the adapter leaves the old adapter still driving the empty-view logic. In multi-touch, lifting the finger being tracked while another stays down stops drag interception. The empty view should reflect only whether the real adapter has items. Swapping adapters should be clean, and drags should keep working when the tracked finger lifts.

The empty check in `dataObserver.onChanged` builds its expected "empty" count from flags: it adds one if `pullRefreshEnabled` and one if `loadingMoreEnabled`, then compares that with the wrapper adapter's `getItemCount()`. But the Javadoc on `setPullRefreshEnabled` says the refresh header stays in `headerViews` whatever the flag is, so the flag doesn't change how many decoration rows the wrapper reports. Turning refresh off makes the expected count one too small, and the empty view never shows. Any header the caller adds is ignored too. The wrapper is built from `headerViews` and `footViews`, so I'll use `headerViews.size() + footViews.size()` as the count. That tracks what the wrapper actually holds. I'll still confirm that `WrapAdapter.getItemCount` is exactly those two sizes plus the inner count. I'll also check whether `footViews` always holds the load-more footer, since the new doc example (no added headers, zero items, count of 2) assumes it does. Both Javadocs that tie the flags to the empty count need updating.

`setAdapter` replaces `originalAdapter` without detaching `dataObserver` from the previous one. It probably registers the observer on the new adapter further down. If so, the old adapter keeps calling `onChanged`, which reads `getAdapter()` (now the new wrapper) and can toggle visibility at the wrong moment. It also holds a reference to this view. I'll unregister from the old adapter first, guarded by a null check for the first call.

In `onInterceptTouchEvent`, `ACTION_POINTER_DOWN` resets `downX`/`downY` from the new pointer. But nothing handles `ACTION_POINTER_UP`. Once the tracked pointer lifts, `ACTION_MOVE` can't find `activePointerId` and refuses interception for the rest of the gesture. I'll handle `ACTION_POINTER_UP`: if the pointer going up is the tracked one, pick the other index (1 when the lifting index is 0, otherwise 0), take its id, and reset the origin from its coordinates so the next move doesn't jump. Then I'll defer to super as the other cases do.

Tests should cover several cases. The empty view should show with refresh disabled and zero items, and with an extra header and zero items. It should hide once items arrive. After swapping adapters, notifying the old adapter must not change visibility. For touch, a two-finger sequence where the first finger lifts should still let a later move by the remaining finger be intercepted.